A home-page service configured as a native app whose toon:// link points at the door-guard module currently goes straight through the generic toon protocol router. It therefore skips the setup the door-guard entry normally gets, namely the user and the door-access server. Opening door guard from a home-page app should behave the same as the dedicated door-guard entry.

Today VersionTransitionUtils treats a service as native when appType is 2 or when its androidUrl/appUrl starts with toon://. It hands any native URL to RouterToongine.openRouter untouched. HomepageRouter.clickDoorGuard does more than a raw route: it passes the context and the userId, and it is now also meant to tell the door-guard module which server to use. It asks HttpDns for the door-access domain and, when that comes back non-empty, sends a /setHost call before /openDoorGuard. A home app that links to the toonDoorguardProvider host bypasses all of that.

The fix is to look at the host of the native URL, parsed with Uri, in the native branch. When it matches HomepageRouter.DOOR_GUARD_HOST, ignoring case, I delegate to clickDoorGuard. Otherwise I keep the existing openRouter call. I compare on the host rather than a string prefix so that path or query variations still match. Sharing the constant with HomepageRouter keeps the two places from drifting apart.

The path of such a URL is ignored, so the service always lands on the door-guard entry. Authentication and transportation handling stay ahead of this branch.

Tests should pin down three things. A toon:// URL with the door-guard host, in any casing, reaches clickDoorGuard. Other toon:// hosts still go to RouterToongine. Non-native items still open through openAppDisplay.